The fares and agency lookups name their parameter "agency service ID", but the endpoint path segment is `agency_id` and callers pass an agency ID. This confuses readers about what value belongs there. The naming should match what the API actually expects: an agency ID.

In the Retrofit interface, `getFares` and `getAgency` bind `@Path("agency_id")` to a parameter named `agencyServiceId`. The application-level wrappers use the same name, `agencyServiceID`. The URL template and the caller in `DormeVik` both deal in plain agency IDs, so "service" is a misleading leftover. Renaming the parameters to `agencyId` and `agencyID` changes nothing at runtime. Retrofit resolves the path through the annotation value, not the Java parameter name, so the request URL and query stay identical. I'm keeping the annotations and method signatures as they are rather than renaming the endpoint methods, so callers don't break.

While I'm in these files, I'm also clearing nearby naming noise. `existingName` becomes `newName`, since it holds the name being submitted. I'm dropping unused locals, the fully qualified `retrofit2.Call`, and the redundant type argument on `create`. No test should be needed beyond the existing ones. If anything is added, it should pin down that the fares and agency request paths still substitute the given ID into `v1/agencies/{agency_id}`.